The app's Dagger modules no longer compile against the updated gram library. Repositories on ApiFactory are now exposed as functions rather than properties, and ProductRepository has moved package. The DI wiring needs updating so the app builds and keeps providing the same singletons.

In RegistryModule, every provider reads a repository off ApiFactory using Kotlin property syntax: grwsRepository, externalItemsRepository, imageUploadRepository, homeFeedRepository, couponRepository and rulesRepository. That syntax only works when the type is a Kotlin property or a Java getter. The updated ApiFactory probably exposes these as plain methods without a get prefix, so the property form stops resolving. The fix is to call each one as a function. That keeps the provider signatures, return types and @Singleton scoping as they are. Wrapping ApiFactory in an adapter would only add indirection for no gain.

The same break shows up in the other modules: BrowseModule, SearchModule, ProductModule and GuestModule. GramSessionModule has to import ProductRepository from com.elvivik.gram.service instead of com.elvivik.gram.repository. LocusStoreStatusProvider also has to call getInStoreStatus() instead of inStoreStatus. A compiling build is the main check. A graph test that resolves each provided type would confirm nothing was missed.